The contact groups screen no longer builds. Its fragment still refers to an application class, a shared loading view model, a visibility helper and a divider setter under names the project no longer provides. The screen should compile again against the project's current application class, progress view model, view utilities and divider decoration, with no change in behaviour. Its view model should still be scoped to the activity and created from the application instance. The progress indicator should still follow the shared loading state, and the list should still show the simple list divider. Sibling screens have the same break.

The `ContactGroups` fragment creates its team `ViewModel` through `SavedStateViewModelFactory(MessengerApp.application(), this)` and shares a `LoadingViewModel` with the activity. It sets the mode to `CUSTOM` and toggles `binding.progress` through `ViewVisibilityUtils.setVisibility` when the loading event fires. It adds a `DividerItemDecoration` from our utils package with `setDrawable`. None of those names match what the project now exposes. The application class is `MessengerApplication` with `getInstance()`. The shared view model is `ui.ProgressViewModel`. The visibility helper lives in `DimensionUtils` as `setVisibilityIfChanged`, and the divider decoration takes `setDivider`. So the file fails to compile, and the behaviour itself is not at fault.

I am going to fix the imports with aliases rather than rename every use in the body. Aliasing `MessengerApplication as MessengerApp`, `ProgressViewModel as LoadingViewModel` and `DimensionUtils as ViewVisibilityUtils` keeps the fragment's vocabulary and its comments intact and limits the edit to the import block and the three call sites whose member names actually differ. The neighbouring fragments take the same approach, for example `Edit` aliases `MessengerApplication as AppInstance` and `EditManagedCustomFields` also moves to `setDivider`, so this stays consistent. A full rename would be cleaner in the long run but would touch much more for no behavioural gain.

There are things I still need to check. `ProgressViewModel` must really carry a nested `Mode` with a `CUSTOM` value and a `loading` LiveData of events, because the alias only hides the name, not the shape. `setVisibilityIfChanged` should accept a view plus a visibility int, and it probably skips the call when the visibility is already set. That makes no visible difference here. `setDivider` must take a non-null `Drawable`. The `!!` stays, so a missing `simple_list_divider` resource still fails on creation, as the existing comment says.

The main check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm three things. The progress view appears while the shared loading event reports true and is gone afterwards. The team view model is still shared with other fragments in the same activity. The list draws its dividers.